The block tests duplicate small world-editing helpers. PlantsTest has its own private way to place a block and read one back, and WorldBlocksTest has another reader and calls setBlockState inline. The test suites should share one way to set and read blocks, so helpers don't drift and new tests stay short.

Right now PlantsTest defines its own static block and set helpers. WorldBlocksTest has a block helper typed to ServerWorld and writes world.func_175656_a(pos, X.func_176223_P()) inline wherever it places a block. Play already holds shared test moves such as stepInto, holding and use, so it is the natural home for the same two operations. I'll add set(World, BlockPos, Block), which places the block's default state, and block(World, BlockPos), which returns the Block at a position. I'll type them on World, not ServerWorld, because PlantsTest also sets a block on a client World. That needs an import of Block in Play.

Then both test classes drop their copies and call Play.set and Play.block. In WorldBlocksTest the inline default-state placements become Play.set too. The assertFalse import there appears unused, so it can go. Other test classes should be checked for similar local copies. Behaviour must stay identical, since set still uses the default state. The existing assertions are the check: they should pass unchanged after the switch.